In the dental access log screen, changing the start or end date without refreshing and then scrolling to load more asks the server for the next page with the new dates. The new page is appended to a list built under the old range, so the list mixes two date ranges. Every page of one list should use the dates that were in effect when that list was refreshed.

Right now getDentalAccessLog reads the mutable startDate and endDate fields directly each time it builds the request. The refresh handler resets page to 1, and load-more does page++ before calling the same method. startDate and endDate probably change as soon as the user picks a date. So a load-more that follows a date pick, with no refresh in between, requests page N of the new range and appends it to pages of the old range. I'll snapshot the dates into private queryStartDate and queryEndDate fields. They start equal to startDate and endDate, the refresh handler copies into them, and the request reads only them. Load-more then keeps paging the range the list was built from. I'm doing the same in the other paged list screens that have this pattern.

The initial refresh() sets the snapshot, so the first page is unchanged. Another option is to clear the list whenever a date changes, but that moves the fix into every date picker and still races with load-more that is already running. A test should change the dates, trigger load-more, and check that the request still carries the old dates until the next refresh.